The tab layout model holds only a few margin values. Code building tab layouts cannot set image height and width, layout margin or padding, and cannot read an item spacing. These values should be stored on the model and survive Gson serialization under stable names.

TabInfoModel currently keeps a handful of layout sizes, among them halfMargin and a topMargin with its setter. Its class comment says it converts no units, so stored values keep the caller's unit. Callers probably need to set image dimensions, a layout margin and padding, and to ask for the spacing between items, but the class has nowhere to put these. I plan to add imageHeight, imageWidth, layoutMargin and padding as int fields with setters. Each gets @Expose and @SerializedName with the field's own name, so the JSON keys stay fixed even if the fields are renamed later. That matches how the other beans are being extended.

For getItemSpacing I will return the existing halfMargin rather than add a new field. Spacing is half of a margin here, and a separate field could drift out of step with it. Unset fields default to 0. A test should check each setter's value and check that getItemSpacing follows halfMargin. Call sites still need a look.